The menu builder that writes the Ext function tree script carries its own private HTML-escaping and JavaScript string-quoting helpers. The tag library already has the same kind of helpers, so there are two copies of this escaping logic that can drift apart. Menu titles and ids that contain quotes, angle brackets, ampersands or line separators should go through the same escaping as the rest of the generated pages. The menu script should keep its current form: the same root node, node ids, titles, leaf flags and click handlers. This is part of a wider clean-up of duplicate and unused code.

Today MenuBuilder builds the "allmenuroot" script as a string. The root node's text and every TreeNode's id and text pass through two private static helpers at the bottom of the class. The first, html, maps null to an empty string and turns &, <, >, double quote and single quote into entities. The second, jsString, wraps its value in double quotes and backslash-escapes quotes and backslashes. It writes control characters, <, >, & and U+2028/U+2029 as \u escapes, and it gives the bare literal null for a null input. The same two steps happen in the error path, where a failed query still produces an empty root node.

The need comes from the duplication. CommFormTagSupport in the taglib already offers html and js, and tags such as TabPanelTag call them for ids and titles they put into markup and script. With one copy in the tags and another in MenuBuilder, any fix to one misses the other. I want a single implementation. This sits with other removals in the same pass, such as an unused hex encoder, an unused tab-panel attribute, and the declare-log helper that no caller writes to.

I plan to drop both private methods and use static imports of CommFormTagSupport.html and CommFormTagSupport.js. With static imports the call sites hardly change: jsString becomes js at the four places that quote values, and html stays html. I could have made MenuBuilder extend the tag support class, or moved the helpers into a new utility class. A menu builder is not a tag, though, and a new class would just make a third home for the same logic. For a static import, both methods have to be public and static on CommFormTagSupport. They are called unqualified inside TabPanelTag, which tells me nothing about their modifiers, so I need to check them before relying on this. I also note that this gives a framework util class a dependency on the taglib package. That is probably acceptable in this codebase, but it is worth a glance at how the modules are laid out.

The main risk is behaviour. I have not confirmed that js escapes exactly what jsString did. The menu output sits inside a script block, so it matters that js escapes < and > (or at least the sequence that closes a script tag) and U+2028/U+2029. Null handling also needs a check. jsString gave the literal null, and node.getId() could in principle be null. If js turns null into an empty string or throws, the output changes. html(null) giving "" is the other thing to confirm. OpenMenubulider.ROOT_TEXT and real titles are probably never null, but node ids read from the function table deserve the check.

Elsewhere, the private str helper stays because the query mapping still uses it. Nothing else in MenuBuilder calls the removed helpers. The login service now takes its function list from MenuBuilder.getMenuList. So MenuBuilder is on the login path as well as the worktable menu, and a compile or behaviour slip here shows up at login.

A test should render a small tree whose titles contain a double quote, a backslash, <, >, &, a single quote, a newline and U+2028. It should check that the script evaluates and that the node text comes out HTML-escaped exactly once. It should check that the output never contains a raw "</script" sequence. It should cover a node with a null id or text, so that whatever js does with null is pinned down on purpose. It should also check that the error-path root node still carries ROOT_ID and the escaped ROOT_TEXT, followed by the comment that gives the failure message.